The weather widget test and the screenshot walkthrough each set up a Seniverse-backed widget in their own way. Both also shrink the bubble widget to a hard-coded 110×40 to check that a long city name stays on one line. That literal can drift from the widget's real minimum size. The two places should share one city setup and test the bubble at its actual declared minimum.

Today `seniverseCity` in WeatherWidgetTest is an instance helper. It fetches the widget's config through `AppWidgetCenter.INSTANCE.get(id).getConfig()` and puts `weather_server` and `seniverse_city_id`. StartApp can't reach it, so it repeats those `config.put` calls for the block widget and again for the bubble. It also carries the city across by reading `seniverse_city_id` back out of the block's config. Both places then call `host.resize(bubble, 110, 40)`, which encodes a guess about the minimum size rather than the provider's own value. I'll make `seniverseCity` public static and have StartApp call it. StartApp then only needs to remember the chosen mountain in a local variable and chain `.put` for the long city name on the returned config.

For sizing I'll switch both callers to `host.resizeToMinimum(id)`. The bubble-line test then still asserts `getLineCount()` is 1, but at the widget's true minimum. That is the case that matters. One thing I still need to check is that `place` is non-null once the mountain loop finishes before it's handed to the bubble.